The stream helpers used across the quick app sources no longer match the shared IOUtils API: `closeStream` and `copyStream` are being replaced by `closeQuietly` and `copy`. SerializedObject and other callers still use the old names, so they need updating to build against the current utility class.

SerializedObject reads and writes an object through a file stream wrapped in an object stream. In each method's finally block it calls IOUtils.closeStream on both streams, so a failure while closing never escapes and the method still returns its value. The shared IOUtils now exposes closeQuietly for this, and the callers are moving to it: RecordUtils, ImageModule, FileUtil (which also switches copyStream to copy), CameraTextureView and DownloadTaskManager. ImageModule, CameraTextureView and DownloadTaskManager are also being updated for the new framework imports.

I keep the change to a rename of the call and leave the logic alone. The order stays the same: the file stream closes first, then the object stream. I should still check that closeQuietly takes any Closeable and accepts null, since a stream can be null if opening it throws. The existing read and write round-trip checks should keep passing. I also need to search the project for any closeStream callers that remain.